The tutorial progress messages sent from client to server use bare numbers 0–3 to say what happened: zoom in, zoom out, crafting screen opened, tab seen. The sender and the server handler must agree on these numbers by convention only. One wrong number would silently advance the wrong tutorial step, so each kind should have one shared name that both sides use.

Today the server handler in CFNetwork switches on payload.kind() with the literals 0, 1, 2 and 3. A comment above the switch explains what each number means, and unknown kinds fall to an empty default. The client sends the same numbers from three places: CameraController for zoom in and zoom out, CraftingScreen when it is constructed during the tutorial, and TutorialClient.noteTabSeen. Nothing ties the two ends together except that comment. I'll define named int constants on TutorialProgressPayload and use them in the switch cases and at every sender.

I prefer constants to an enum. The payload already carries an int, and this keeps the wire format and the ignore-unknown default exactly as they are. The constants must be compile-time constants so they can serve as case labels. A test should check that each name keeps its old value (0–3) and that a kind outside that range is still ignored. The comment above the switch could be trimmed now that the names speak for themselves.